The app list adapter and the app entry model are hard to read. Parameters are called arg0, the bound entry in getView is a one-letter variable, and the entry's comparison method is called compareByNameAndTime even though it orders by package name and then by size, not time. Names should say what they hold or do. Behaviour must stay exactly the same.

In the adapter, getItem and getItemId take an int named arg0 that is really the list position. Both ignore it, returning null and 0. In getView the entry fetched from items is held in a final local called a, which is read to fill the icon, the name and the select icon. The click listener's closure also captures it to flip selected and to report the new state to listener.onItemChecked. I rename the parameters to position, matching getView, and the local to entry. The listener still captures the same final local, so a recycled row keeps acting on the entry it currently shows. The call order stays the same: notifyDataSetChanged runs first, then the callback. The null getItem and zero ids remain as they are. This is a naming pass, not a fix.

In the entry class, compareByNameAndTime actually orders by package name and, for the same package, puts the larger size first. It becomes compareByNameAndSize, and compareTo calls it directly with the cast inline instead of going through a temporary. The method is public, so every other caller of the old name probably needs updating too, and I still need to look for them. No test should see any change in behaviour. At most, a sorting test can confirm the ordering is the same under the new name.